The view extension helpers, such as hide, show, hideKeyboard, disableSelectionActionMode and setOnTextChangedInLifecycle, are imported from several different packages across the fragments (extensions, ext, viewext). This makes it unclear which implementation applies. All callers should use one shared UI extension location so behaviour stays consistent and duplicates can go away.

The order list fragment imports disableSelectionActionMode, hide, hideKeyboard, setOnTextChangedInLifecycle and show from the extensions package. Other fragments pull the same names from ext or viewext, and the binding delegates are just as scattered: viewBinding comes from delegate, delegates, common or util, and autoCleared from common or delegates. I am moving these helpers under app.ui. This fragment only needs its five imports switched to the app.ui versions. It already gets viewBindingDelegate from delegates, so nothing else here changes. I'm switching the imports rather than adding typealiases or re-exports in the old packages. Kotlin extension functions can't be aliased cleanly, and leaving the old packages in place would keep the split alive.

The app.ui versions have to match the old signatures exactly, or call sites will quietly bind to something else. This matters most for setOnTextChangedInLifecycle, which depends on lifecycle scoping. viewext.gone and showSnackbar stay where they are for now. A compile of every affected module is the main check. A UI test on the order list search field should confirm that text-change callbacks still fire and that the keyboard hides as before.